In the generated ArC startup step, the local holding the list handed to `initBeanContainer` is called `result`. That name suggests a return value, not what the list is. It should be renamed to say what it holds, so the startup sequence reads clearly alongside the sibling startup tasks.

Right now the step creates an `ArcRecorder` and initializes the container. It stores the container under "proxykey65" and reads it back. It then calls `initBeanContainer(container, result)`, where `result` is a freshly created empty `ArrayList`, and publishes the returned bean container under "proxykey67". The local `result` reads like the step's output, yet it is actually the list argument passed into `initBeanContainer`. Because of that mismatch the comment "An empty list is passed" has to explain what the variable is. The other startup tasks are getting the same treatment, with `tmpArgument` and similar placeholders replaced by role names such as `executor`, `shutdown` and `launchMode`.

I'll rename it to `listeners`. That is probably what `initBeanContainer` expects in this slot, though the recorder's parameter name still needs a look to confirm it. This is a rename only. It keeps the declaration, the `new ArrayList<>()` assignment and the call argument in step, and leaves the stored keys, the order of operations and the `tmpResult` reuse as they are. `tmpResult` stays because it really is a generic holder for the values read back. A test should confirm that "proxykey67" still receives a bean container built from the same container and an empty list.